The data binding classes register their views by hard-coded integer resource ids, for example in the sViewsWithIds table of DialogPlayMusicBindingImpl. Those integers are only correct for one particular build of the resource table. When any layout or id is added or removed, the numbers shift and the binding silently maps the wrong views, or none, into its slots. Bindings should refer to ids symbolically through the app's own R class, so they stay correct across resource changes. One lock-screen binding even imports R from an ad SDK package, which is also wrong.

Right now the static block in DialogPlayMusicBindingImpl fills sViewsWithIds with literals such as 2131362218 and 2131362848, paired with slots 2 to 13. Slot 1 is placed by its tag and the root takes the remaining slot, so there are 14 slots. Each literal must be a generated resource id for a view in the dialog layout, but nothing ties it to that view. The same literals show up in other bindings: 2131362221 appears in several of them and 2131362848 in the main and select-video bindings. That points to one shared id table that is fragile whenever resources change.

The fix is to import com.solvenia.ct.R and replace each literal with its symbolic id: ivMore, ivTab0, ivTab1, viewPager, ivPlay, ivPrevious, ivNext, ivLoop, ivSongList, seekBar, tvStartTime and tvEndTime. The slot numbers stay exactly as they are, because the constructor's mapBindings call and the field assignments depend on them. I considered only regenerating the numbers, but that fixes the problem just until the next resource change. I have to make sure each name matches the view that slot is cast to, for example slot 5 being the ViewPager2 and slot 11 the seek bar. A wrong name would still compile and only fail when the dialog is inflated.

The same substitution goes into the extract-audio, lock-screen, main and select-video bindings. In the lock-screen binding, the import of com.bytedance.sdk.openadsdk.R gets swapped for the app's R, so R.id.line resolves to the app's id. A test should inflate each binding and check that every field is non-null and of the expected view type.